The network callbacks in KLineNetWork crash when a response comes back without the nested payload. Each onResponse handler starts with a debug log that reads the length of an array deep inside the result, for example result.data.line.history_date or result.data.margin_trade.date. If the server returns an error status with no data, or a partial body, that log line throws a NullPointerException before the status check runs. Logging must never bring down the app. When the payload is incomplete, the handlers should still get past the log and reach their normal status handling.

Right now every response handler in this class does the same thing first. The minute-data callback, the live-minute update listener, the two market callbacks, the margin-stock callback and the candle callback each call Logger2.info with a message that includes the length of a nested array. The message dereferences result.data, then an inner object such as line or margin_trade, then the array, with no checks. Only after that log does the code test result.status == 0 and branch into cache handling or building the data objects.

So the crash comes from diagnostic code, not from the logic itself. A response with a non-zero status, which the status check exists to handle, may well have a null data field or missing sub-objects. The comment in the update listener says a non-zero status there is ignored with no error callback. That path is never reached when data is null, because the log line throws first. I haven't checked how the other handlers deal with non-zero status further down, and I don't need to, since this change only makes sure control reaches that check.

I could delete the length from the logs, or wrap each log in a try/catch. Deleting it loses useful information when the payload is good. A try/catch around a log call is clumsy and hides real problems. Instead I'll guard each chain inline with a null check on every link: data, the intermediate object if there is one, and the array. The log then prints the length as a string when everything is present and the literal "null" when anything is missing. This keeps each handler's shape, keeps the message text the same for valid responses, and adds no helper method for what is a one-line concern.

The chains differ per handler, so each guard has to match its own path. The minute handler checks data.line.history_date. The live update listener checks data.history_date, which has no intermediate object. The market and margin-stock handlers check data.margin_trade.date, and the candle handler checks data.line.open_price. The two market callbacks share the same log text, so they get the same guard. I'm leaving result itself unchecked. Concatenating result into the string is fine even if it is null, but result.status right after would throw anyway. A null result is probably ruled out by the request layer, though I haven't confirmed that. Guarding against it would mean reworking the status handling, which is beyond fixing the log line.

Nothing else in the file needs to change. The code after the log still dereferences the payload inside the status == 0 branches, and I'm assuming a success status implies a populated body. If that isn't true, it's a separate issue to look at, not something to hide in the log. The log strings for healthy responses stay the same, so anyone reading logs or filtering by message sees no difference.

A test should feed each callback a result with a non-zero status and null data, and check that onResponse returns without throwing and takes the non-success path. It should also use a result whose data is present but whose inner object or array is null, to cover each link of the guard. Finally, a fully populated success response should still run the normal path, confirming the guard doesn't change behaviour when the data is complete.